An action text whose id part is not numeric, such as "web:1", makes ActionDispatcher.execute throw a NumberFormatException to the caller instead of reporting it through onFailure. Callers rely on onFailure for errors, so this failure should go there too.

Right now execute calls parseAction before anything guards it. parseAction splits the action text and, when it gets exactly two parts, calls Long.parseLong on the first one. The comment there already says a non-numeric id throws NumberFormatException outside handleAction's catch, so onFailure never sees it and the exception reaches whoever called execute. The fix is to wrap the parseAction call in execute in a try/catch for NumberFormatException, invoke onFailure with the exception, and return. I don't want parseAction itself to return null on a bad number, because null means "drop silently" further down, and this case should be reported, not dropped. I'll update the comment in parseAction so it says execute catches the exception. Null or malformed text that doesn't split into two parts still returns quietly with no callback, and I'm not changing that here.

A Robolectric test should call execute with "web:1" and a lambda that records the throwable, then assert it is a NumberFormatException. That proves execute no longer throws and the error goes to onFailure.